The retain VIP dialog still reads the stored retain config as if it held a single goods entry. The config now holds a list of entries, one per payment method. The dialog should show the same goods that the retain purchase flow uses: the Google Play entry if there is one, otherwise the first entry. It should show that entry's title, price, discount and countdown. The dialog must also build against the current config model and its layout, so that the retain offer shown to users matches what they are charged.

Today `updatePrice` calls `UserConfigs.getRetainConfig()!!` and treats the result as a `PayAmountSettingButtonExpandVO`. It reads the fields through Java-style getters such as `getMembershipTime()`, `getSubOfferPercent()` and `getSubFormatedPrice()`. The retain config is now a list holder (`RetrieveDataBean`), so this no longer lines up. `RetainManager.pay()` and `SecondTimeRechargeDialog` are moving to `UserConfigs.retainConfig?.getRetainGoods()`, which picks the entry with `payMethod == 1` or falls back to the first one. I use that same accessor here rather than indexing the list myself. That keeps the price on screen tied to the goods that `pay()` actually orders.

I keep the `!!` and the comment saying a config must exist before showing. `RetainManager` opens this dialog only when `getRetainGoods()?.isSubType() == true`, so that path already implies goods are present. Still, an empty list or an entry without the VO now throws here as well. The reads become Kotlin properties. `subOfferPercent` is probably a String now, so I concatenate `"%"` directly instead of calling `toString()`. I need to confirm its type, since an Int would not compile there. The `isOffer` branch keeps its current behaviour: strike-through original price and a visible off-percent container, or hide both.

The countdown text view appears to be renamed in the layout, so I write the minutes to `tvMins`. I should check the binding actually has that id. The integer-division behaviour described in the comment stays as it is. A test should check three things. Goods with `payMethod == 1` are chosen over earlier entries. The offer and non-offer branches fill the right views. The percent text ends in `%`.